The main activity decides between Holo and plain light dialog themes, between Display APIs, and between background setters by comparing the SDK level to bare numbers such as 11, 13 and 16. A reader has to remember which Android release each number means, and the comments beside them are the only hint. I want these checks to name the Android version they gate on, so the intent is clear and matches the rest of Android code. Behaviour on every device must stay exactly as it is now: the same API levels should take the same branches.

Throughout the activity, version gates are written against raw integers. Several places build a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar when Build.VERSION.SDK_INT is at least 11 and fall back to Theme_Light_NoTitleBar otherwise. The screen-size helper calls getSize when SDK_INT is at least 13. The background-clearing helper picks setBackground when SDK_INT is at least 16, and the getWidth and getHeight helpers use getSize when SDK_INT is strictly greater than 11. The comments next to these checks explain the API levels, which shows how easy the bare numbers are to misread.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. These are compile-time constants with exactly those values. The compiler inlines them, so the bytecode compares against the same integers and older devices never have to resolve a field they lack. That gives me readability at no runtime cost. I keep each comparison operator as it is. Where the code says >= 11 it becomes >= HONEYCOMB, and the two places that use a strict > 11 become > HONEYCOMB. This is meant to be a pure renaming with no change in which branch runs. Those strict checks sit beside a getSize call that the screen-size helper documents as needing API 13, so they deserve their own look later. Folding a behaviour change into a readability pass would make both harder to review.

I considered alternatives the code itself suggests. One is to pull the repeated Holo-or-light theme choice into a single helper, since the same if/else appears at least five times. That is a bigger refactor and changes structure rather than just naming, so I leave it for later. Another is to store the version in a local, as the dialog builder already does with its sdk variable. In that spot I simply compare that local to HONEYCOMB rather than restructuring it.

Mixed qualification is an edge case to check. Some sites use android.os.Build.VERSION.SDK_INT and others use Build.VERSION.SDK_INT. I write the constant as Build.VERSION_CODES everywhere. That works only if Build is imported. The existing unqualified Build.VERSION.SDK_INT uses suggest it is, but I confirm the import before building. I also confirm that the project's compile SDK is new enough to define JELLY_BEAN and HONEYCOMB_MR2, which it must be, since setBackground and getSize already compile.

Nothing outside this file needs to change. The constants come from the framework, and no other code reads these branches. I search the rest of the file for any remaining bare SDK_INT comparisons so the style stays consistent. The existing comments still describe the API levels accurately, so I leave them.

Because the generated code should be the same, a test should confirm that nothing moved. On an API 10 emulator, the dialogs should still use the plain light theme and the display helpers should take the older path. On API 11, 13 and 16 or newer, the Holo theme, getSize and setBackground branches should be taken exactly where they were before. A lint pass should report no new API-level warnings on these calls, since the gated calls and their thresholds are unchanged.